MonoPreviewChainTest and DepthViewTest each repeat the same code to catch exceptions thrown on GL and draw threads and fail the test on them. I want one shared test helper for this, so new rendering tests get the same check without copying it.

Both tests do the same thing today. They save the default uncaught exception handler and install one that adds each throwable to a synchronized list. They run the scenario, assert that the list is empty, and restore the previous handler in a finally block. The boilerplate is easy to get subtly wrong in a third copy. I'll move it into the Device test object as a function that takes the test body as a lambda. A JUnit rule would also work, but these are plain single-method tests. A wrapper keeps the check scoped to exactly the code that spawns threads, and other tests are left alone.

The assertion stays inside the try, so the previous handler is restored even when the body or the assertion fails. If the body itself throws, that failure surfaces and the collected errors are not checked. Errors from threads that die after the body returns can still be missed. That is why the callers keep their short sleeps before the end of the body. The list must stay synchronized because several threads may report at once.

In both test files I'll replace the boilerplate with the wrapper, import Device, and drop the unused java.util.Collections import. A test for the helper should check two things: it fails when a background thread throws, and the old handler is back afterwards.